The `app.util.FileUtils` helper class is being broken up. Its file, element-parsing and APK-writing duties are moving elsewhere. MainActivity still calls it only to check runtime permissions. The startup permission check should keep working and should stop depending on a file-utility class for something the platform already provides.

Right now `MainActivity` decides whether to launch the permission request by calling `FileUtils.checkSelfPermission(this, it)` on the entries in `readPer` in turn, stopping at the first one that is not `PERMISSION_GRANTED`. If any entry is not `PERMISSION_GRANTED`, it requests the whole array again, including permissions already granted. When all are granted, nothing is launched and the callback never runs. That wrapper is the only reason this activity imports `app.util.FileUtils`. The rest of that class is being split: element parsing goes to `util.FileUtils.parseElement`, and APK copying becomes `apk.FileUtils.writeApk`. Keeping a permission shim in either of those places would be odd.

I'll call `ContextCompat.checkSelfPermission` directly, since it takes the same context and permission string and returns the same grant constants. The `any` logic and the request-everything behaviour stay exactly as they are. Other callers of the old `checkSelfPermission` still need a look before the class goes. A test should confirm that one denied permission triggers the launch and that all granted triggers none.